The attendance screen's content lambda declares its locals with opaque types such as t2.q_2, t2.n_2 and t2.h_2, so a reader cannot tell which values are modifiers, which is the modifier companion and which is a vertical alignment. Related screens (holiday, labour, employee detail) have the same problem, including in public composable parameters. I want these declarations to name the real Compose types (Modifier, Modifier.Companion, Alignment.Vertical) so the layout code is readable and reviewable. The screens must behave and render exactly as they do now.

The invoke body of AttendanceContent builds a column, several rows and boxes, a clickable week selector, and loading, error and statistics sections. Each layout node follows the same sequence: read composer2.P, fetch the local map with composer2.n(), materialize a modifier through t2.a_2.c, open the node with a0, then set the modifier with setModifier. Every modifier along the way is held in a local typed t2.q_2. The shared base is typed t2.n_2 and comes from t2.n_2.s. The row alignment is typed t2.h_2 and comes from t2.b_2.f0. These type names are unclear, so the code reads as a chain of anonymous values even though each local has a good name like padded, fillMaxWidth, background or clickablePadded.

The problem is purely about declared types. The logic is fine: padding of f2 (16), the 150-wide selector with radius-16 corners, the 10 by 4 padding, and the 24 and f2 vertical paddings in the loading and error branches are all correct. What is missing is that the declarations say what the values are. t2.q_2 is where a Compose Modifier belongs. t2.n_2 holds the companion object that starts every chain. t2.h_2 is the vertical alignment passed to k1.o1_2.b. So I retype them as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Vertical.

I only change the declared types. The initializers stay untouched: t2.n_2.s, t2.b_2.f0, t2.a_2.c and the layout helper calls remain as they are. Renaming those helpers or rewriting the chains in idiomatic Compose would be a much larger and riskier job. It would also mix a readability fix with a behavioural risk. Retyping the locals keeps every call, argument and flag value, such as 54, 48 and 6, exactly the same. The other types nearby, like k1.u_2, k1.p1_2, q3.k0_2 and h2.j1_2, I leave for a later pass. They are not modifiers or alignments, and guessing at them is a separate question.

The edge case is type compatibility. This only compiles if what t2.a_2.c, the layout functions and t2.n_2.s return really is assignable to Modifier and Modifier.Companion, and if t2.b_2.f0 is an Alignment.Vertical. I still need to check that against the declarations those calls resolve to. The companion local is passed both as a Modifier.Companion and where a plain Modifier is expected, for example to t2.a_2.c and d_2.f. That works only if Companion is a Modifier, which it should be. Mixed branches, like the loading and error blocks keyed by composer2.W, only hold locals and don't change the flow.

Consistency matters beyond this file. The same opaque types appear in HolidayUiKt, LabourScreensKt and EmployeeDetailLambdas, and some are in public signatures: both ToggleRow functions and StatusChip take a modifier parameter. Those parameters need to become Modifier too, along with their locals, such as rowModifier, fieldModifier, sized, clipped and indicatorModifier. Otherwise callers would see one name in one place and another elsewhere. Every call site of those composables then has to be checked to see whether it still passes a compatible value, and there are probably more files with the same pattern.

Since nothing should change at runtime, the main check is that the whole module compiles after the retyping. Beyond that, a test should confirm the attendance screen renders as before: the padded column, the 150-wide week selector that toggles expanded on click, the progress indicator while loading, the error column when an error message is set, and the statistics row otherwise. A screenshot or semantics comparison of those states before and after would catch any accidental change.